On the reset-password screen, focusing the empty email field shows no "email empty" hint, and a rejected email never gets its error icon. The screen checks focus against the sign-up screen's field id instead of its own. Users should see the same notices there as on sign-up.

In ResetPasswordActivity, both the focus-change listener and setJoinNotice compare the view's id with getResources().getIdentifier("et_join_email", "id", getPackageName()). That looks like it was copied from the join screen. This screen's email field is probably et_resetpw_email, so the comparison presumably never matches. As a result, resId stays 0 on focus and ivEmailError is never made visible. BlockLoginActivity has the same mistake with et_block_email, and InputNickNameActivity has it with et_nick_nickname. I'm fixing all of them together.

The smallest fix is to swap the looked-up name for the screen's own id in both places. I'm keeping the getIdentifier lookup style the file already uses rather than switching to R.id constants. I still need to confirm that et_resetpw_email exists in this screen's layout. A Robolectric test should focus the reset email field and check for the email_empty notice. It should also submit an invalid email and check that the error icon becomes visible.